Restoring a messages backup from the Messages backup screen does not actually put the messages back. Android only lets the default SMS app write to the message store. Today, picking a backup starts the restore straight away, even when this app is not the default SMS app. The restore is wanted to work: when the app is not the default SMS app, the system should first ask the user to make it the default, and the picked backup should be restored only if they accept. If they decline, nothing should be written and the screen should report a restore error. Call log restores should behave as before.

The restore path works like this today. The restore button lists the available backups in an AlertDialog, and choosing an item sends a UIEventRestoreFile with that backup's key straight into the events subject. The same screen class serves both the call log and the Messages backups, told apart by screenId. On the Messages screen that event leads to writing SMS rows. Only the default SMS app may write SMS rows, so if the app does not hold that role the writes cannot land, and the user gets no clear sign of why.

My plan is to route the pick through a small restore method. If screenId is SMS_BACKUP_SCREEN and DefaultSMSAppManager reports that the app is not the default SMS application, I store the picked key in a field and call showChangeSMSAppDisclamer. That helper already exists for the SMS backup flow, and I expect it to start the ACTION_CHANGE_DEFAULT intent with this package name, but I should check that it actually launches the intent with CHANGE_DEFAULT_APP_REQUEST_CODE. In every other case the event goes out as it does today. The answer comes back in onActivityResult. On RESULT_OK I send the restore event for the stored key. For any other result on that request code I set the status to the "snapshot_restore_error" text. Reusing the manager keeps the role request in one place rather than building a second intent here.

There are some edge cases. If the app is already the default, nothing changes. The Call log screen never asks. The stored key lives only in a plain field, so if the activity is recreated while the system dialog is open, the pick is probably lost. I accept that for now. The manager is built at field initialisation with `this`, so I should confirm it does not touch the context in its constructor, because the activity is not attached yet at that point.

The test should cover both answers. After the pick, the started intent should carry ACTION_CHANGE_DEFAULT and this app's package name, and no SMS rows should have been written before the answer arrives. If the user cancels, no rows appear. If they accept, after making the package the default SMS package, the restore completes.